The generated binding classes, DialogEmailWayBinding among them, get their default binding component from `f_2.i()` in `androidx.databinding`. That name is unclear and does not match the usual data binding API, so the code is hard to read and may not build against the standard library. They should use the standard default-component accessor.

Right now every convenience overload in DialogEmailWayBinding calls `f_2.i()` to get the default component. That covers both `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. The same call appears in ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding and the other binding classes. `f_2` is an unclear name, and I expect it will not resolve once the project depends on the regular androidx databinding artifact. The standard equivalent is `DataBindingUtil.getDefaultComponent()`, and I'll use it everywhere.

I won't add a local helper or wrapper. The usual shape of these classes passes `DataBindingUtil.getDefaultComponent()` straight through to the component-taking overloads, so I'll keep to that. The change is mechanical: swap the import, then replace each call site. ActivitySetInviteCodeBinding has a comment that names `f_2.i()`, and that comment needs updating too. Other files change as well, so I should search the project for any leftover `f_2` references. A build that compiles all the binding classes is the main check. A test that inflates one binding without passing a component should show it still gets the default.